The call-mode class exposes a dial method named exactly like the class, CallModeSelect, so every call site reads like a constructor call and confuses readers. Callers need a clearly named method that plainly says it places the call, with unchanged behaviour.

In DialActivity, both dial paths (the call-log item handler and the main dial action) set Common.iCallName and Common.iCallNumber, then call CallModeSelect.instance().CallModeSelect(...). That method is an ordinary instance method, not a constructor. Its own doc comment has to spell that out, which shows the name misleads. It picks the mode from Common.Call_Model, and with an empty Common.iMyPhoneNumber it only shows a tip. I'm renaming it to placeCall and keeping the same parameters (context, name, number), so behaviour doesn't change. I'm choosing a rename over adding a second, forwarding method so that the confusing name doesn't linger.

Because it's a rename, every caller must be updated in the same change, or the build breaks. That means DialActivity, ContactDetail, CallLogDetail, CallLogActivity and any other callers. A project-wide search for the old name still needs doing. No new test logic is needed. The build compiling, plus a dial from each screen placing the call as before, confirms it.